The installed-mods list still handles its rows as the old mod-entry type, while the rest of the library code now passes content packs around. Because of this mismatch, bulk-removing the checked mods from the list no longer matches the type the callbacks expect. The multi-select delete should work with the content pack type everywhere.

In LibraryMultiChoiceListener, the delete action gathers the checked item ids and looks up each row through presenter.listAdapter.getItem. It casts each row to ModEntry, collects them into an ArrayList, and then calls presenter.items.removeMod on each one before notifying the adapter. ModListCallbacks.removeMod now takes a ContentPack. The adapter that binds these rows also casts its items to ContentPack. So the ModEntry cast and loop type are stale: they no longer compile against removeMod, and they are the wrong runtime type for what the adapter holds.

I am only swapping the import and the three type references to ContentPack and leaving the loop logic alone. The id-to-position cast through int stays as it is, and so do the removal order and the single notifyDataSetChanged call. Other users of the old type, such as the cancel listener and the button handler, are being moved to ContentPack in the same pass. A test should check two small cases. First, that checking several rows and choosing delete calls removeMod once per checked pack. Second, that afterwards the list refreshes without a ClassCastException.